The request helpers in this networking class, and the API interface and observer base class that go with it, refer to RxJava through short, unclear names: types called `o` and `v`, scheduler calls like `d.a.i0.a_2.b()`, and disposal methods such as `d()`, `a(...)` and `b(...)`. Anyone reading or calling the SDK cannot tell what these are. The public methods should take and return the standard RxJava 2 `Observable` and `Observer` types, so that apps can pass ordinary observers and maintainers can follow the code. Request behaviour, threading and disposal must stay exactly as they are now.

Every wrapper here, from getRxRequest2 through getPlaybackData, follows one pattern. It fetches an observable from getApi(1), or getApi(2) in the case of getRxRequestNoBody2. It chains subscribeOn(d.a.i0.a_2.b()) and observeOn(d.a.a0.b.a_2.a()), subscribes the caller's `v` observer, and returns the source `o`. The shared holder is a lazily created `d.a.b0.a_2`, built under a double-checked lock, and disposeAll calls `d()` on it and then nulls it. These are network calls whose results drive UI callbacks, so the first scheduler is probably the IO scheduler and the second the Android main-thread scheduler. The types read as RxJava 2's Observable, Observer and CompositeDisposable, but the code never says so, and the public signatures pass those unclear names on to every caller.

The fix is to name the real types everywhere. That means Observable and Observer in the signatures, Schedulers.io() and AndroidSchedulers.mainThread() in each chain, CompositeDisposable for the holder, and dispose() in disposeAll. The local variable `o` shadowed the old type name. I'll rename it to `observable`, since `o` no longer means anything once the type is spelled out. I considered keeping the old signatures and adding overloads that take standard types. That would double an already repetitive surface and still leave the unclear names public. Java has no type aliases, so a straight replacement is the only clean option.

The behaviour inside each method must not move. platformOperation still picks the two-argument overload when job is -1. initPlayback2 still leaves vodLive out when it is 0. postCmd2 still returns null when it cannot build its parameters. sendScoreParams still writes access_token into the caller's map. Each method still subscribes once internally and returns the source observable, not the scheduled chain, and I'm keeping that as it is. getDisposables keeps its lazy creation, and disposeAll still nulls the field after disposing so the next call builds a fresh holder. Comments that mention `d()` need rewording to name dispose().

Other files depend on this one and change with it. ZalrerexApi has to declare its Retrofit methods as returning Observable, or the wrappers won't compile. BaseObserver implements the observer interface and uses the holder. Its onSubscribe adds the disposable with add() in place of `b(...)`, and onError and onComplete drop it with remove() in place of `a(...)`. Its class comment, which talks about passing d to `a(...)`, should describe removal instead. UrlRequestUtil creates an anonymous observer for getRxRequestNoBody2, so its onSubscribe parameter becomes Disposable. Any other caller that implements `v` or holds an `o` from these methods still needs a look. Retrofit also has to have an RxJava 2 call adapter registered for Observable return types. That is probably already in place through RetrofitFactory, but I should confirm it.

One edge case is that BaseObserver calls getDisposables(), which creates a new holder if disposeAll has just cleared it. A request that finishes after disposeAll will then remove a disposable from a holder that never held it. That is harmless for CompositeDisposable, and the behaviour matches what happens today.

Tests should check that a wrapper subscribes on the IO scheduler and delivers on the main thread, which can be done with RxJavaPlugins and RxAndroidPlugins scheduler hooks. They should check that disposeAll disposes the current holder and that getDisposables then returns a different instance. They should check that BaseObserver adds its disposable on subscribe and removes it on completion and on error. Finally, they should check that platformOperation with -1 and initPlayback2 with 0 call the shorter API overloads.